The settings screen's account tab has a link for deleting the account, but nothing checks its behaviour. The link should be visible, ask for confirmation before anything happens, and on confirmation open the account deletion page in a browser. A regression here would quietly break a required user path.

Today the settings tests cover other flows, such as the link that starts NewTokensActivity, but not the account deletion link. Since only a test is needed, I add one beside the existing settings tests. It builds SettingsActivity through Robolectric, finds the view by R.id.accountDeletionLink and asserts isShown. That assertion relies on the account tab being the one visible after setup, which probably holds but should be checked. It then clicks the link and clicks through the latest dialog from ShadowDialog.

The confirming action sits on the dialog's negative_button. That is unexpected, so I want to check the dialog's layout before relying on it. The test should pin down that the next started activity carries Intent.ACTION_VIEW and that its data string equals the ACCOUNT_DELETION_URL string resource. Reading the address from the resource, not repeating it literally, keeps the test stable if the address changes. The file's imports may also need a look.